The generated GraphQL mutation classes, starting with UpdateUserMutation, are written against a set of unclear single-letter types and methods (`f_2`, `h`, `l.h`, `writer.a`, `reader.b`, `g.b` and so on) rather than the Apollo Android runtime's public API. That makes them hard to read, hard to keep in step with other generated operations, and tied to names nobody can explain. I want UpdateUserMutation, and the sibling mutation classes, expressed in terms of the real `com.apollographql.apollo.api` types and methods, with the same behaviour, so they compile and work against the Apollo library directly.

Today UpdateUserMutation implements `f_2<Data, Data, Variables>`, exposes its operation name as an anonymous `h`, returns an `m<Data>` mapper, and builds its response fields with `l.h` and `l.i`. Marshalling goes through `n` and `p` with `writer.e` and `writer.f`, reading goes through `o` with `reader.e` and `reader.b`, and non-null checks use `g.b`. The argument map for `updateUser` is built with `c.a.a.f.w.f_2` chained `.b(...)` and closed with `.a()`. The structure clearly matches an Apollo operation: a Mutation with Data, Variables, a QUERY_DOCUMENT, an OPERATION_ID and a name of "UpdateUser". The short names just hide which Apollo type each one is.

The need, then, is a one-to-one renaming onto the Apollo API. From how each name is used: `f_2` is `Mutation`, `h` is `OperationName`, `m` is `ResponseFieldMapper`, `n` is `ResponseFieldMarshaller`, `o` is `ResponseReader` with `o.c_2` as `ResponseReader.ObjectReader`, `p` is `ResponseWriter`, `c_2` and `d_2` are `InputFieldMarshaller` and `InputFieldWriter`, `l` is `ResponseField`, and `g` is `Utils`. The methods follow from the same reading. `l.h` becomes `forObject` and `l.i` becomes `forString`. The writer's `e`/`f` become `writeObject`/`writeString`, and the reader's `e`/`b` become `readObject`/`readString`. `g.b` becomes `checkNotNull`. The map builder becomes `UnmodifiableMapBuilder` with `put` and `build`. `Variables` and `Data` become `Operation.Variables` and `Operation.Data`, which I will write fully qualified so they do not clash with the nested class names.

I could leave the short names and add a comment table, or wrap them, but that keeps the dependency on names with no clear meaning. Moving to the library's public API is the only way the file compiles against Apollo itself. It also makes it read like every other generated operation. I keep the class layout, field order, equals/hashCode, constants and the query text untouched so behaviour does not shift.

There are a few details to get right. `InputFieldMarshaller.marshal` declares `throws IOException`, so the Variables marshaller needs that clause and the file needs `java.io.IOException` imported. The nullable input must still be written as null when absent, so the `input != null ? input.marshaller() : null` guard stays. The nested map builders need explicit `<String, Object>` type arguments, because a bare diamond followed by chained `put` calls probably will not infer the right types. The null-check messages such as "__typename == null" must keep the same text. The `updateUser` field stays optional (`true`), and the three string fields stay non-optional (`false`).

DeleteMessageMutation, DeleteConversationMutation and InitNudgeMatchMutation use the same single-letter types and need the identical mapping. DeleteConversationMutation's constructor and builder also call `g.b`, which becomes `Utils.checkNotNull`. Any other generated operations or input types, such as the `marshaller()` on UpdateUserInput, probably need the same treatment, and I still need to check them. The project must also depend on the Apollo API artifact so these imports resolve.

A test should build an UpdateUserMutation with and without an input. It should check that `name().name()` is "UpdateUser" and that the variables marshaller writes "input", or null when absent. It should then run a response containing `updateUser` with `__typename`, `message_id` and `status` through `Data.Mapper` and back through the marshaller, checking the values survive. It should also check that a missing required string throws with the expected "== null" message.